In the Television screen, the values read from SharedPreferences get an extra .toString() before they are compared or parsed. This covers the browser choice, the saved list position and the text size. SharedPreferences.getString already returns a String, so these calls do nothing and make the code noisier. They should go, and behaviour must stay exactly the same. The same cleanup is wanted in the other activities that read these preferences, so the code base reads consistently.

Every preference read in this activity calls getString with an empty-string default, and the result is then wrapped in .toString(). The browser choice is read into navega in onCreate and again as a local navega in the method that opens a link. The saved list position is read into posicionguardada, and the text-size setting into datosletra. Some places call .toString() right after getString, others only at the comparison, as in navega.toString().equals(""). Calling toString on a String returns the same object, so none of these calls change anything. They are just clutter that suggests the value might be some other type.

I plan to drop the calls and leave every comparison as it is. An empty browser preference still becomes "1". Only "2" sends the link to the external chooser. An empty position still means row 0, and any other value still goes through Integer.parseInt. A non-empty text size still picks the title and detail sizes in the same way. No null handling is needed, because the default passed to getString is "", not null. So removing toString takes away no protection against a null value. I do not plan to share a helper for reading these preferences, even though the same read is repeated. That would be a larger change than this cleanup needs.

The same pattern exists in Cine, Buscar, Loteria, Navegador and NavegadorPubli. I will remove it there too, in the preference reads for browser choice, position, text size and the NavegadorInfo fields. There is nothing new to test. Existing behaviour should still hold: with no browser preference stored, links open in the app, and with "2" stored, the chooser appears. With no saved position the list starts at the top. Stored text sizes still give the same font sizes.